The boosted tracks screen no longer builds against the boost repository, because the view model still reads the boosted-tracks feed in a form the repository no longer offers. The screen should again show boosted tracks, both as a flat list and grouped by month.

Today `BoostedTracksViewModel` reads `boostRepository.boostedTracks` as a property in two places. `boostedTracks` maps each `trackWithTimestamps` entry to its `Track`. `boostedTracksByMonth` builds `BoostedTrackItem` groups using the "MMMM" date format. Alongside this, the repository's feed becomes a method call, `getBoostedTracks()`, which the new repository test calls. The DAO layer also gets real generics: `getBoostedTracksWithTimestamps` now returns `LiveData<List<TrackWithBoostTimestamp>>`. So the view model only needs to call the method. The mapping and grouping bodies, and their Timber logging, stay the same.

I call the method once for each of the two LiveData fields rather than caching one result. This matches how the property was read twice before. If each call builds a fresh query, that means two observers, which is acceptable, though sharing one source could be looked at later. An empty list should still map cleanly to empty outputs. The repository test covers the data side. Boosting a not-yet-stored track twice should give a count of 2, a feed holding only "tr-1", and a `latestBoost` no earlier than the start of the test. A view-model test could later confirm that tracks are grouped under the correct month headers.